ArrayHealthT3hPowerModules does not build. It refers to T3hConstant without importing it, and it asks for a power-modules constant name that the constants class no longer provides. The power-modules tab needs its trinket label back so the health view compiles and shows the right text.

Right now getTrinket() returns the empty string concatenated with T3hConstant.powerModulesMCName. The class imports nothing from com.sun.esm.util.t3h except T3hAppEvent, so T3hConstant cannot be resolved. Even with an import, the old camel-case field name probably does not match what T3hConstant now defines. The sibling event handlers are being moved to TRK_-prefixed names such as TRK_KEYWORD, TRK_VALUE and TRK_STATUS, each with an explicit import. I will add the import and point getTrinket() at the TRK_-prefixed GUI label for power modules, which is TRK_POWER_MODULES_MC_GUI_LABEL.

I could add a local constant instead, but that would split the label away from the shared T3h constants, so I am not doing that. I keep the string concatenation so the return type and null handling do not change. Other classes in this package probably use the old name too, and they still need checking. A test should confirm the class compiles and that getTrinket() returns exactly the value of T3hConstant.TRK_POWER_MODULES_MC_GUI_LABEL.